Several login types now live in other packages: the account model, the login type enum, the cookie manager, and the login constants. This file still imports them from their old locations under the nid login packages, so it no longer compiles. It needs to use the new homes so the module builds again.

This file sits in package com.navercorp.nid.login and imports NaverAccount from com.navercorp.nid.account, LoginType from com.navercorp.nid.login.api, and NidCookieManager from com.navercorp.nid.login.cookie. Those types have moved. NaverAccount and LoginType are now in com.nhn.android.login.data, and NidCookieManager is in com.naver.login.core.cookie. The constants formerly reached as LoginDefine are now NidLoginDefine in com.naver.login.core. Before, LoginDefine lived in this file's own package and needed no import. Now it has to be imported explicitly, or every bare LoginDefine reference breaks.

I could rename each LoginDefine reference to NidLoginDefine, as the Java caller does. In Kotlin it is less churn to import NidLoginDefine under the alias LoginDefine, which the sibling Kotlin files also do, so the body stays unchanged. The other imports, such as NidAccountManager and NaverNidConnection, keep their current paths. There is nothing behavioural to test. A clean compile of the module, and of the other files being moved together, is the check.